Every child lookup in our view binding classes, including OpportunityOtherBillingBinding2, wraps the result of ViewBindings.findChildViewById in an explicit cast to the field's type. These casts repeat the declared type on every line and add noise. I want the lookups to read without them, consistently across all binding classes, while binding behaves exactly as before.

Right now the bind code walks a fixed list of ids inside the labelled missingId block. For each one it calls ViewBindings.findChildViewById(rootView, id), casts the result to ImageView, ConstraintLayout or TextView, and breaks out on the first null so that only that id gets reported. The casts only restate the type already on the left of each assignment. If findChildViewById declares a generic return bounded by View, the compiler can infer the type from the assignment target, and each cast becomes redundant. I still need to confirm that signature before dropping them, because the code won't compile without it. Keeping the casts, or adding an overload that takes a Class argument, would only make these lines more verbose.

With erasure, the compiler still inserts a checked cast at the assignment. A view whose type doesn't match should therefore still fail with a ClassCastException at the same lookup. The lookup order, the null checks and the break missingId logic all stay as they are. The same edit has to go into every binding class that uses this pattern, including SubscriptionCardBinding, ButtonCardBinding, OpportunityOtherBillingBinding and ComposeScreenBinding, so the style stays uniform. Tests should pin down three things. A complete layout binds every field. A missing id produces the exception naming the first absent view in lookup order. A view of the wrong type still fails at bind time rather than later.